OffsetImageContent no longer compiles. It still refers to the empty-slot marker by the old runtime.EmptySlot type, but ComposerSlots.EMPTY is now typed as the composer's real marker class. The image offset content should build again, and it should still use the same remembered-slot check it uses today.

Today OffsetImageContent imports runtime.EmptySlot and stores ComposerSlots.EMPTY in a local of that type. It then compares the remembered value from composer.J() against that local. The runtime ComposerSlots class now declares EMPTY as Y.D_2, set to Y.e_2.a, so the assignment no longer type-checks. PagerItemContent has the same problem and gets the same fix. I could declare the local as Object, but that would hide the marker's real type. Matching the declared type of EMPTY keeps these lambdas consistent with each other, so I'll import Y.D_2 and retype the local.

Behaviour should not change. The bound is still rebuilt only when composer.c(fraction) reports a change or the slot is empty. A change of constraints alone still keeps the old bound. Any remaining runtime.EmptySlot imports elsewhere need a look. A test should show that the first composition takes the empty-slot path, and that a recomposition with the same fraction reuses the remembered bound.